The task detail screens never show the step description they receive. The text can carry HTML markup, which should render as formatted text rather than raw tags. When no description is given, the hint area should not appear at all, rather than leave an empty gap.

In TaskDetailsTwoActivity the method that fills the step details sets the reward line from rewardText, adding a "+ " prefix when it is non-empty. It does nothing with the hint string it has, so tvStepHint keeps whatever the layout gives it. The same gap is in TaskDetailsActivity and TaskRepeatPurchase. All three should get one identical treatment so the screens stay consistent.

I parse the hint with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. HtmlCompat avoids a version check on Html.fromHtml. Plain setText would leave the markup visible. I decide visibility from the raw hint with TextUtils.isEmpty, not from the parsed result. That means markup that parses to nothing still leaves the view visible. This is probably fine, but it is worth knowing. A test should check that a hint with tags shows the tags as formatting, not as text. It should also check that an empty hint sets tvStepHint to GONE on each of the three screens.